Tapping the factory reset entry on the device screen clears the user's two voice settings right away, before the confirmation dialog appears. If the user then cancels, the reset never happens but the voice settings stay cleared. The voice settings should be cleared only when the user actually confirms the factory reset. Cancelling should leave them untouched.

Right now the click listener on mBinding.resetLayout calls setSetUserVoice1(false) and setSetUserVoice(false) on UserConfigurationManager before it calls onFactoryReset(). The comment above it even says the flags stay cleared when the reset is cancelled. onFactoryReset() only builds a BreoCustomConfirmAlert. Its onSubmit sends setFactoryReset to Scalp5ControlManager, calls onScalp5UnbindScheme(), and records the burial point. So the flag clearing is a side effect of opening the dialog, not of the reset itself, and a cancel leaves the app out of step with a device that was never reset.

The fix is to move both setter calls into onSubmit, ahead of the device reset command. That way confirming is the only path that clears them. The click listener then just calls onFactoryReset(). I'm putting this in onSubmit rather than at the top of onFactoryReset, because that method runs before the user has decided. I'll remove the stale comment and update the doc comment in onFactoryReset to list the new step. If there are other callers of onFactoryReset, they probably now get the flag clearing on confirm as well, so they're worth a look.

A test should check two cases. Cancelling the dialog leaves both voice flags as they were. Confirming clears both flags and still sends the reset and the unbind.